Several view models and use cases import `result.ApiResult` under the alias `ApiResult2` and match on `ApiResult2.Success` and `ApiResult2.Failure`. The name suggests a second, competing result type that isn't there, and it makes these files read differently from each other. We want them to use `ApiResult` by its real name everywhere, with behaviour left exactly as it is.

In this onboarding step view model, both loaders, the loan-details call and the onboarding-status call, branch on `ApiResult2.Success` and `ApiResult2.Failure`. `ApiResult2` is only an import alias for `result.ApiResult`. I can't tell why the alias exists. Maybe there was once a clash with another `ApiResult`, but nothing in this file needs it now. So the fix is to import `result.ApiResult` plainly and rename the branch patterns. Adding a typealias or keeping the alias for compatibility would only keep the confusing name alive. The `when` arms, the null-data fallback to `updateLoading(false)`, and the failure path through `AppUtils.handleFailure` before clearing loading all stay untouched.

The same alias appears in the license, PAN, GST, bank, video KYC and land detail view models, in the autopay mandate use case and base view model, and in `UploadFileEntity`, including its KDoc. Those need the same rename so the codebase is consistent. The one edge case is a file that also imports some other class literally named `ApiResult`. There, dropping the alias would cause an ambiguity or a wrong resolution, so I still need to check each touched file's imports. Since `when` exhaustiveness over the sealed type is unchanged, the compiler is the main check. Existing view model tests for success, null-data success and failure should keep passing without edits.